Popup and window sizing across the app is written as bare numbers: -2 for wrap-content, -1 for match-parent, 17 for center gravity. Readers need comments to decode them. The sizes should read as their named Android layout constants so intent is plain. Behaviour must not change.

In PopupToggleListener the popup is built as new PopupWindow(inflate.rootView, -2, -2), with a comment explaining that -2 means wrap-content. The same pattern repeats elsewhere: popup constructors, window.setLayout(-1, -2), a LayoutParams(-2, -2), and addView with -1, -2. One spot also sets gravity to 17. The literals work, but each one needs a comment to explain it. That comment can drift, and the same raw number would be easy to mistype somewhere else.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, and where needed MATCH_PARENT and Gravity.CENTER. These hold the same values, so the runtime behaviour is identical. I'm choosing these over a local helper or a shared constant so the code reads as standard Android. The ViewGroup import gets added here and in each other file that lacks it. Comments that only decoded the numbers go away. Comments that also say what the window is for stay, trimmed. This is a pure refactor, so the popups should still size to their content as before.